Payment values are sometimes rounded to the wrong cent. An amount such as 2.675 or 1.005 comes out one cent low (2.67, 1.00) instead of rounding half up as users expect. Rounding should follow the decimal amount as written, so stored payments match what was entered.

In buildPaymentValue, the amount, which is apparently a double, is turned into a BigDecimal with the BigDecimal(double) constructor and then rounded to two places with HALF_UP. That constructor keeps the exact binary value, so a literal like 2.675 is really 2.67499999… and HALF_UP correctly rounds that down. The rounding mode is fine; the starting value is wrong. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. Changing the rounding mode would not help, because the value is genuinely below the midpoint. Building from Double.toString by hand would do the same thing as valueOf, only with more words.

The comment above the return describes the old constructor, so I will rewrite it. The example there, 3.14159 becoming 3.14, still holds. The currency code, sender and recipient ids, and localId pass through unchanged. A test should check that 2.675 and 1.005 round to 2.68 and 1.01, and that ordinary values like 3.14159 and whole numbers still produce scale-2 results.